On devices below Android 4.4, where there is no system document picker, audio files are chosen through the in-app file picker. Nothing checks that choosing a file there and pressing OK hands back a URI that another component can actually open and read. If the provider authority or the URI the picker returns is wrong, importing a song on those devices quietly fails. We want a test that pins this path end to end.

The existing tests in SavedRecordingsActivityTest cover only the document-picker path: a chosen content URI comes back through receiveResult and is passed on unchanged. The old-Android path, where AudioFilePickerActivity opens FilePickerActivity, has no coverage. That matters now because AppConstants.getFileUri has to point at the ".provider" authority rather than ".fileprovider". A mismatch with the manifest would break exactly this flow. If the picker builds its result URI through a FileProvider, that bad URI would only fail when something tries to read it, so it is worth probably re-checking how the picker builds its result.

I will write a real WAV into AppConstants.TEMP_DIR and grant WRITE_EXTERNAL_STORAGE. Then I start FilePickerActivity with the same extras AudioFilePickerActivity uses: mode 0, START_PATH at the file's folder, and the extensions list. The listing loads asynchronously, so the test waits with Audio.await until the RecyclerView has two children, the ".." entry and the song. It then clicks the song and the nnf_button_ok button. The test must pin down three things: the activity finishes, the result intent carries a URI, and opening that URI through the app's ContentResolver yields the file's full length. Checking the length, not just a non-null URI, is what proves the provider actually serves the file. Comparing with available() is only reliable because the file is small and local, so that comparison is a known limitation.